When a new WeChat user binds a phone number that is already registered, the app asks whether to bind WeChat to that account. Tapping 取消 to use a different number reopens the bind-phone screen, but binding the second number does not carry the WeChat sign-in through, so the account cannot be bound to the number the user actually wants. Cancelling and entering another number should bind WeChat to that number's user, and later WeChat logins should sign in as that user.

In LoginPresenter, both onCancle handlers of the "already registered" dialogs finish LoginActivity and route to /app/LoginActivity with type "2" and id set to code. The id the bind screen needs is probably the WeChat token that started the flow, not the SMS code, so the reopened screen no longer knows which third-party account it is binding. I will pass token in both handlers rather than fix only one, since either branch can lead to the same reopened screen. Rebuilding the token on the reopened screen some other way would be worse than simply forwarding the value the presenter already holds.

The existing test newWeChatAccountIsBoundToTheNumbersUserWhomItLaterLogsIn only covers binding straight to a known number. I will change it so both 13910100042 and 13910100043 belong to users, with user set to the second one. The test binds the first number, waits for a dialog with 取消, taps it, and drives a freshly started LoginActivity with 13910100043. It then expects the 确认 dialog and the "该手机号已注册，是否将微信绑定到该账号？" text on that second screen. The WeChat account should end up bound to the second number's user, which is probably what the later login assertions check. To drive the reopened screen, I will split the number-and-SMS part of bindPhone into a bindNumber helper that bindPhone also calls, so the first pass behaves as before.